The constructors and setter of LogBookListRealmItem take a parameter named logBookEntryID, but it holds a whole LogBookEntry object, not an ID. Readers can easily misread it as an identifier. The parameter names should match what they carry. Behaviour must not change.

LogBookListRealmItem has two constructors and a private SetItemValue. All three take a LogBookEntry called logBookEntryID and store it in this.logBookEntry. The "ID" suffix suggests an int key, which it is not, so anyone reading the code or calling the constructors is misled about the argument. Other list items and helpers in the project probably carry similar stale names, such as hoursTotal that actually holds minutes, or workOrderListSchema used for WorkOrder. So this is part of a wider naming cleanup and not a fix to behaviour.

I am renaming the parameter to logBookEntry in all three signatures. In SetItemValue it now shadows the field, so the assignment must keep the explicit this.logBookEntry on the left, or it becomes a self-assignment and the field stays null. The one-argument constructor still passes null for elapsedTime, as its comment describes, and true for enable. Callers pass arguments by position, so none of them need to change. No new test is needed beyond checking that the item still shows its entry.